Page URLs that already carry the site's fixed prefix get that prefix added a second time before they are fetched. The result is a broken address and a failed page load. Links should reach the fetch correctly whether they arrive relative or already absolute with the prefix.

Right now the method compares pageUrl with one decoded value. If they are not equal, it prepends the fixed prefix from KeyDecoder.decode(keyTable(), 388, 17, 2648) using NumberText.concat. A null pageUrl goes down that same prefix branch. The prepend never looks at the URL itself, so a value that already begins with the prefix gets it twice. Other paths probably hand over full URLs, and those end up doubled.

I'll decode the prefix once into a local, urlPrefix. I'll then skip the prepend when pageUrl starts with it, alongside the existing equality check. Null still has to take the prefix branch as before, so I check for null first to avoid calling startsWith on it. Checking for a prefix before prepending seems simpler than stripping the prefix back off after concat. Tests should cover a relative path, a URL that already carries the prefix, the special decoded value, and null. Each should pass the expected address to HttpFetcher.fetch.